MainOddsPageFragment still gets its activity-scoped view models through ViewModelProviders.of, which the AndroidX lifecycle library deprecates. This causes deprecation warnings and blocks later lifecycle upgrades. The fragment should get the same shared ActivityViewModel, CompetitionViewModel, InfoLayerViewModel and OddsTypeViewModel instances through the supported provider API. Behaviour and scoping must stay exactly as they are, matching the other fragments and the main activity.

In onCreateView, MainOddsPageFragment reads four view models from ViewModelProviders.of(activity!!), indexing with the class. They are scoped to the host activity, so this fragment shares them with the activity and the other fragments that carry selection and odds-type events. The only issue is that the deprecated helper is used. ViewModelProvider takes the same ViewModelStoreOwner directly, so I can build it from activity!! and keep the bracket get. The import changes from ViewModelProviders to ViewModelProvider. I'm making the same swap across the other fragments and SbkMainActivity so no caller of the old API is left. Scoping has to stay with the activity rather than the fragment, because otherwise the shared instances would split. For that reason I'm keeping activity!! as the owner and not using this.

One thing needs a look. With no factory argument, the new constructor picks the owner's default factory, so I should confirm these view models can still be created the same way. The !! still fails fast when the fragment is detached. A test should check that this fragment and the activity get the same ActivityViewModel instance, and that odds-type events still reach it.